Tapping a web-based channel in the channel lists, both the regular list and the adult list once it is unlocked, opens the web player with only the URL, name and user agent. It apparently lacks the channel category and background image that the web player expects for a channel. The tap should end with the stream the page loads playing in the native player. Tests should check that end result rather than the raw intent extras.

Both channel list fragments build the web-player intent with VIDEO_URL, VIDEO_NOMBRE and VIDEO_UA only. I'll also pass VIDEO_CAT as "canal" and IMAGEN_FONDO with the channel's image, which is imageUrl in ChannelListFragment2 and streamThumb in ChannelListFragment. The test in ChannelsTest currently just compares the extras string, so it can't tell whether the handoff works. I'd rather launch the started web player, report a stream request from its WebView, follow to ActividadReproductor and check what plays. That pins down the behaviour, not the intent format. I'll add that to the adult-list test too with "Clásicos Dos", and assert the re-shown prompt is non-null before comparing it.

To reuse the logic, I'll make playing() and pageRequests() in EventsPlayersTest package-visible statics instead of copying them. In the existing test that ignores the unrelated .m3u8 and the .png, I'll assert the page wasn't destroyed instead of inspecting playing(). That's probably the sturdier sign that the player is still waiting, since there may be no current media item at that point to read.